The advanced settings bottom sheet is out of step with the reworked PositivePromptViewModel. It still reads the current settings through the old field names for the negative prompt, the guidance value and the pin flags, so it no longer matches what the view model exposes. The sheet needs to work against the new settings shape. It should show the negative prompt text, the guidance and step sliders and the three pin icons from the current settings, and the pin toggles should save the same values as before. The text-to-image tab's advanced settings depend on this.

Right now the sheet reads everything from viewModel.currentSettings using the old shape: `prompt.prompt` for the negative prompt text, `guidance` for the guidance slider, and a `pinned` boolean on each property. updateUi fills edtNegativePrompt, sets the three pin icons and drives seekOne and seekThree from those fields. The pin handlers flip the flag through setPromptEnabled, setNegativeEnabled and setFlagValue. They then read the flag back to set the icon, and call applyPromptPreset, applyGuidancePreset or applyStepPreset to save either the pinned value or a fixed fallback.

PositivePromptViewModel is now a new Hilt view model, and its settings no longer use those names. The negative prompt is `negativePrompt`, the guidance value is `scale`, step stays `step`, and the pin flag on each property is `isPinned`. Every read in the sheet has to follow. I will rename the fields in place and leave the logic alone. Whenever the sheet refers to the negative prompt, including the text pushed into edtNegativePrompt and the `copy(prompt = ...)` in the fallback save, it goes through `negativePrompt`. Guidance reads, including the thumb drawable built by createThumbDrawable and the `copy(value = 10)` fallback, go through `scale`. The step code keeps its field name and only switches to `isPinned`.

Renaming the accessors keeps the sheet a thin view over the view model's state. I considered adding compatibility getters to the settings type under the old names, but two names for one field would be harder to keep straight. The sheet is the only consumer I am touching here, so it should simply speak the new vocabulary. The setter names the handlers call (setPromptEnabled, setNegativeEnabled, setFlagValue, setPromptText, saveSettingProperty) stay as they are. I still need to confirm that the new view model exposes them with the same meaning, because guidance pinning goes through a method named for "negative", which is easy to mix up.

The order in onPromptPinClick matters and should survive. The toggle happens first, the icon reads the state back after it, and the current edit text is pushed with setPromptText before applyPromptPreset runs. That way a pinned save stores what the user sees, and an unpinned one stores the hard-coded default string. The fallback literals stay as they are: 10 for guidance, 30 for step, and the long negative prompt string. The new view model has DEFAULT_NEGATIVE_PROMPT, DEFAULT_STEPS = 10 and DEFAULT_GUIDANCE = 30 in its companion. The prompt string matches, but the numeric defaults look swapped relative to the sheet's literals. That mismatch needs a deliberate look before anyone folds the literals into the constants, and I am not settling it in this rename.

Other callers are moving in the same direction. The fragment now reads the model name as `model.name` and works with keyword tags as objects. The loading activity calls startGeneratePhoto with a `source` argument. Anything else that still touches the old `prompt`, `guidance` or `pinned` names on the settings will need the same treatment, and a project-wide search for those accessors is worth doing.

A test should open the sheet with settings whose negative prompt, scale and step are each pinned or unpinned. It should check that the edit text, both sliders and the three icons reflect those values. Toggling each pin should flip the icon. Unpinning should save the fallback value: the default prompt string, guidance 10, step 30. Pinning should save the current value, and for the prompt that means the text typed into edtNegativePrompt.